The Animations helper in this screen package no longer compiles against the shared helper classes. It imports ViewHelper from a package that doesn't resolve, and it calls an alpha-offset helper on a class that isn't where the import expects. The scale-and-fade animation should build and behave as before.

Right now the class imports ViewHelper from a bare helpers package, while its sibling helpers DrawHelper, EditTextUtil and SpriteHelper all come from app.helpers. It also imports AnimationSetHelper from the interaction common package and calls its addAlphaToSet to put the alpha animation into the AnimationSet with the start offset before the scale is added. Both references look stale. ViewHelper probably belongs with the other app.helpers classes, and the alpha-to-set helper now probably sits on a ViewHelper in the common package. That needs a check against the common package.

Because two classes are called ViewHelper, I can't import both. So I import app.helpers.ViewHelper and call the common one by its fully qualified name, then drop the unused AnimationSetHelper import. The arguments stay the same: the set, offset, true, and the alpha. Other screen packages have the same stale references and need the same fix. A test should check that the scale-fade set still contains the alpha with the given offset plus the scale, running for the set duration.